The pinyin parser offers a tone-of-syllable helper that just repeats what its numbered-pinyin conversion already gives, since the tone is the last digit. Related utilities carry similar duplicate aliases. The wanted outcome is one way to get each result, so that callers and tests stop depending on redundant entry points.

In WordTypeParser, toneOf takes a tone-marked syllable and calls toNumbered. It returns 5 when the result is empty, and otherwise returns the last character as a digit. So it is only a thin wrapper over toNumbered, and anyone who needs the tone can read the digit from that output. typeOf also starts from toNumbered, so nothing about the numbered form is lost. I'll delete toneOf outright instead of marking it deprecated, because the point is to shrink the surface of duplicate helpers. The same cleanup applies to the aliases elsewhere, like CryptoUtil.md5 and ScoreFormatter's duplicate level and pinyin helpers.

The only test use I know of is the assertion that toneOf("xiǎo") returns 3, and that assertion has to go. The remaining assertions on toNumbered still pin the tone digits, including "de5" for the neutral tone and "lv4" for the ü case. Before deleting, I still need to search the project for other callers of toneOf. Any caller that needs a tone should switch to toNumbered.